Pull-to-refresh on the credits store, like the other tapes, does not reliably reload, because each presenter uses its own lifecycle hook and delay names. Every tape should load once when first attached and reload on a pull, with the shared first-load and reload delays, so users can refresh the store.

Today CreditsStorePresenter reloads from an overridden onRetry that calls loadProducts(false). loadProducts chooses firstLoadDelay() when ignoreError is true and reloadDelay() otherwise, and delivers results on the main thread. The other presenters drifted in the same way, using onStop or onLoad and, in some cases, their own delay helpers. The new shared presenter base defines a single set of hooks: onCreate and onStart on the first attach, onRefresh for a pull, and onDestroy. It also provides getFirstLoadDelay and getLoadDelay. An onRetry override would no longer match anything the swipe layout triggers, so the store would never reload on a pull.

I am renaming rather than keeping aliases, because one vocabulary across all tapes is the whole point. The store now overrides onRefresh and uses the base delays. The boolean mapping stays the same: true means first load, false means reload. The purchase verification result exposes success instead of valid, and that class's field probably changes elsewhere, which I still need to check. A test should show that attaching a tape triggers exactly one server call, and that a pull triggers a second call and then clears the refreshing indicator.